The DAO implementations for Book and BookInfo override their adapters' binding callback under the unclear name `g`. That name does not match the `bind` method the Room adapter bases declare, so entity values may never be bound to the SQL statements. Inserts, updates and deletes need to bind their parameters correctly.

In BookDaoImpl, three anonymous adapter classes each carry an @Override method named `g(SupportSQLiteStatement, Book)`. Each one binds `getRecordId()` to slot 1 when it is not null and calls `bindNull(1)` when it is. The statement-binding callback these adapters are meant to supply is probably `bind` in Room's insertion and deletion/update adapter bases. A method named `g` either fails to compile against those bases or never gets called. I plan to rename the method to `bind` and keep the signature and body exactly as they are. Adding a delegating `bind` that calls `g` would leave the odd name in place for no gain.

The same pattern appears three times in BookInfoDaoImpl, and those need the same rename so both DAOs stay consistent. I still need to confirm that no other code calls `g` directly. Tests should cover inserting, updating and deleting a Book and a BookInfo, including one with a null record id, which must bind NULL at index 1. They should also check that the persisted rows reflect the bound values.